The generated mutation classes do not agree on what they implement. Some implement the generic Operation or the schema's own Mutation type instead of Apollo's Mutation interface. Some declare rootField without override. CustomerCancelBookingV2Mutation has to spell out Apollo's Mutation in full because its name clashes with the schema type. Every mutation operation should uniformly be an Apollo Mutation, with a Mutation.Data result and an overriding rootField, so the client treats them all as mutations.

In this file the class already implements Apollo's Mutation, and its Data already extends Apollo's Mutation.Data. Both are written with fully qualified names because the imported Mutation is com.cyneria.api.type.Mutation, the schema type. rootField builds the "data" field from that schema type's `type`, but it is declared without `override`. Apollo's operation interface probably declares rootField itself, so a member with the same signature and no `override` likely does not compile, or at least does not take part in dispatch. Sibling files have the same naming collision and resolve it worse: several implement Operation instead of Mutation, and CreateUserMutation implements the schema type. So this is one pattern that needs fixing everywhere.

I will resolve the collision in the other direction. Apollo's Mutation gets the short import, because the class header and Data both use it. The schema type gets the fully qualified name in its single use inside rootField. An import alias would also work, but a one-off qualified reference is simpler and matches the other files. rootField gains `override`. Behaviour should otherwise stay the same: same operation id, name, adapter and selections. The remaining mutation files, including those not yet checked, need the same treatment. A test should confirm that each mutation instance is an Apollo Mutation and that its rootField is named "data" over the schema Mutation type with the expected selections.